The one-shot tip flags on GameCanvas have meaningless names: flagF, flagG, flagH, flagJ, and two misleading ones, busy and inMenu. Each really records whether a screen's first-visit help tip has already been shown. Rename them so their purpose is obvious. Saved progress and tip behaviour must stay exactly the same.

Each of the six booleans guards a help popup that opens once on the first visit to a screen. flagF covers the main menu help (screenMode 1). flagG covers mode select and flagH the stage list. busy covers the mini-game menu and flagJ the play settings screen. inMenu covers the board editor's first paint. GameScreen.saveState writes them to byte slots 49, 65, 81, 97, 113 and 129, and loadState reads them back. The names busy and inMenu are the worst, because they suggest runtime state rather than "tip already shown". Renaming each to a *TipShown name makes every guard read correctly. I rename the fields rather than fold them into flagArray, because that would change the save slot layout.

Every reader and writer has to move together. That means GameCanvas itself, the checks in GameScreen2's draw methods, and both save/load routines, which must keep the same slot order. The screen-local fields like miniGameTipShown in GameScreen2 now share a name with the game field. They stay distinct because the code qualifies them as this. versus game. Reflection-based tests refer to fields by string, so SaveLoadTest must switch "flagG" to "modeTipShown". The test should still pin that the value survives a save and reload.